When the Book copy in the 12-to-13 schema migration fails, the error is silently ignored. The old table is then dropped and replaced with an empty one, so users lose their saved books. A failed copy should stop the migration and leave the existing data in place.

Migration12To13 creates Book_temp and copies the existing rows into it with a single INSERT … SELECT. That INSERT sits in a try whose catch ignores everything, described as "best effort". The next steps drop Book unconditionally and rename Book_temp into its place. The INSERT is all-or-nothing, and it fails on a NULL in a NOT NULL column or on a missing source column. In either case the user ends up with an empty Book table and no sign that anything went wrong.

I'm rethrowing the exception from the catch, so the migration aborts before DROP TABLE runs. I'm not removing the try block, which keeps the same shape as the sibling migrations I'm changing in the same way: 22→23, 23→24, 24→25, 26→27, 27→28 and BookUserMigration29To30. Migrations probably run inside a transaction, so aborting should also roll back Book_temp, but I still need to confirm that. I'm updating the comment to match. A test should migrate a version 12 database containing a NULL in one of the NOT NULL columns and assert two things: the migration throws, and the original Book rows are still intact.